The giving-action row's fundraiser image loads through an opaque `z1.i_2()` transformation and a `getUrl()` accessor that no longer match how other image views do it. It should use a plain, readable center-crop and the model's `url` property, so the row stays consistent and maintainable.

Today `SelectGivingActionRowViewHolder` takes the first fundraiser image and reads its URL with `images.first().getUrl()`. It then calls `imageView.loadImage(url, cornerRadii, z1.i_2(), true)` and keeps the returned `RequestManager` so `prepareForReuse` can cancel the load. It is unclear what `z1.i_2()` does. Other views such as `LinkPreviewView`, `ImageOrVideoButton` and `SharedGroupView` are moving to Glide's `CenterCrop()` where they used `i_2`. The model accessor is also moving from `getUrl()` to a `url` property, so this call site has to change with it or it probably won't compile.

I'll import `CenterCrop` and `app.quanonex.church.model.url`, and pass `CenterCrop()` in the same positional slot. I keep `cornerRadii`, the trailing `true` and the kept request manager, so cancellation on reuse behaves the same. I'd rather not wrap this in a shared helper, because the sibling views pass `CenterCrop()` directly. A test should confirm the row still shows a center-cropped, rounded image and that a recycled row never shows the previous fundraiser's image.